The submit-confirmation dialog in inspection backlog now shows Chinese text ("提交") on its confirm button, like the rest of the app's Chinese UI. The backlog tests still look for the English "Submit" and so cannot find the button. They should find it by the text the user actually sees.

In InspectionBacklogTest, two tests open the confirmation dialog by tapping "提交" in the backlog. Each then reads the latest dialog's decor view, waits for a view labelled "Submit", and clicks the tile holding it through Home.tileOf. The dialog's button now probably reads "提交" too, matching the other screens whose tests are moving from English to Chinese labels ("切换", "已检查", "完成", "重置", "登录 / 注册", "签到"). So waitForText never finds "Submit". I only need to change the label the tests search for.

One test is the happy path, which then checks the proceed and success counters. The other expects the "请您把任务数据填写完整" toast. Both have to keep working. I keep Home.tileOf instead of clicking the text view directly, because the click listener probably sits on the enclosing tile. The test should still confirm that this Chinese label really drives the submit.